Shared helpers in androidx.fragment.app are hard to work with because they hide behind one-letter names. The class is `e`, and its methods are `d`, `p` and `z`. Call sites in RandomDateDemo, DummyTasks3, SampleTasks, RandomListDemo3 and other classes read as `e.d(119)` or `e.z(list, ...)`, and nothing says what they do. Comments that mention these names are no clearer. The class and its methods should get descriptive names that say what each one does. Every caller and every comment should use the new names. Behaviour must not change.

The demo classes use three helpers from androidx.fragment.app.e. `e.d(n)` makes the ints that feed the "Useless calculation" expressions, such as `b1 * b2 - b1 / b2`. `e.p(...)` builds an ArrayList from five strings, and that list is then shuffled and picked from. `e.z(list, ...)` adds more strings to an existing list before the shuffle. The comments describe what these calls do, but the call sites themselves say nothing. For example, `computeAndShuffle` has to explain in its Javadoc that "e.z is applied to the list before the shuffle".

The problem is only about naming. `d`, `p` and `z` tell a reader nothing, so anyone checking the divide-by-zero notes or the list-size notes must open the helper class first. I want names that match the roles these calls already play. The class becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList and `z` becomes addAll. Each call keeps the same arguments in the same order, so every expression computes the same thing.

I could wrap these calls in ListUtils or LogHelper, which already have readable names like `shuffle`, `pickRandom` and `addThreeAndRandom`. But that would create a second path to the same logic and leave `e` in place for whoever calls it next. Renaming the class and its methods where they are keeps a single definition. It also makes the change a mechanical rename that the compiler can check. I am not touching `android.support.v4.media.a_2.A`, which some methods here still call. Its name is also unclear, but it belongs to a different class and can be handled separately.

There are a few edge cases to keep in mind. The comments note that a zero from the helper would make `b1 / b2` throw ArithmeticException. I will update those comments only so they name randomInt, and I will not claim anything new about its range. What randomInt(n) actually returns for a given bound still needs a look in the helper itself. In one method the list gets "validity" twice, and the comment there relies on addAll keeping duplicates. Other comments rely on addAll appending before the shuffle, so the added strings can be picked. The renamed methods must keep both behaviours. Raw `ArrayList` and `ArrayList<String>` callers both need to keep compiling against newArrayList's return type.

Several things have to change together. The helper class is renamed along with its three methods. The import changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` in every file that uses it. That covers RandomDateDemo, DummyTasks3, SampleTasks, RandomListDemo3 and probably more. Every `e.d`, `e.p` and `e.z` call must change, and so must every comment or Javadoc that names them. Otherwise the text will point at methods that no longer exist. I should also search for any other classes in that package that refer to `e` by its short name.

Tests should cover the contracts the comments depend on. newArrayList should return a mutable list holding its arguments in order. addAll should append in order and keep duplicates. randomInt(n) should behave the same as the old `d(n)` for the bounds used here. A build of the whole project will confirm that no old reference is left behind.